Saved cards are written and read through one encryption helper and key, while the checkout screens decrypt the chosen card through a different helper and key. A card picked from the saved list may therefore fail to decrypt at checkout, and the close-order screen's own comment warns that its card views then throw. The card store needs to encrypt and decrypt with the same helper and the same combined key that checkout uses, so a card saved by the user can be chosen, passed back and read during checkout without errors.

Today this card store keeps each CardInfo as JSON in a per-user preferences file. It encrypts every entry with CryptoUtils, keyed by QProRetailApplication's getKey1() plus PaymentKeyManager's getKey2(). It does this in four places: bulk save, read, the per-card rewrite, and the single-card encryption by index. Checkout reads the card differently. CloseOrderFragment decrypts Order's card with AesCrypto, and its key is getCardKeyPrefix(), which simply returns getKey1(), joined with the payment manager's key. CheckoutPresenter builds the same key from getKey1(). That screen is moving from getKey2() to getKey(), and its comment says the same key must be used wherever CardInfo is encrypted. So the card store is the odd one out on both the helper class and the second half of the key.

I want the whole card flow on a single scheme: AesCrypto with getKey1() plus getKey(). That is the scheme checkout already relies on, and the new CardsPresenter uses it when it hands a chosen card back as the "CARD" extra. Its comment says that extra is encrypted the way CardPreferences stores it, which only holds once this store switches over. The other direction would be moving checkout back to CryptoUtils and getKey2(). That touches more callers and pulls against the direction the rest of the code is already taking, so I swap the import and all four call sites here. I also correct the class comment so it names the key it really uses.

One consequence needs a look. The read path skips any entry it cannot decrypt or parse, as its comment says. Entries written under the old helper and key will probably not decrypt any more, so they would drop out of the list quietly rather than crash. I should check whether any existing stored data matters and decide how to handle it. Nothing in this file changes that behaviour. I also need to confirm that getKey() on PaymentKeyManager returns what getKey2() did, or at least a stable value. If it changed between runs, every stored card would disappear on the next read.

A test should save a few cards and read them back through getCards(), and check that the lists match. A second test should encrypt a card the way this store does and decrypt it the way CheckoutPresenter and CloseOrderFragment do, with getKey1() or getCardKeyPrefix() plus getKey(). It should get the same CardInfo back. A third should confirm that the string CardsPresenter sends back for a chosen card decrypts on the checkout side.